When a teacher taps the create-homework button and then leaves the screen before the server answers, the success message never appears. The homework is still created on the server, but the teacher gets no sign of it and may create it a second time. The "homework created" toast should appear even after the screen has been closed or destroyed, and closing the screen must not crash the app.

The create-homework screen probably sends its request and then shows the result through something tied to the activity. That could be a callback that checks whether the activity is still alive, or a toast built from the activity's own context. If the user presses back and the activity is destroyed before the reply comes in, the success message is dropped or never shown. The fix is probably to show the result from the application context, or to decouple it from the activity's lifetime. Dropping the response would be wrong, because the write has already reached the server. Anything else the callback touches, such as dismissing a loading dialog or finishing the activity, must still be guarded against the destroyed state. The related class and statistics screens are getting the same treatment for their loading dialogs.

The test has to recreate the race deterministically. It logs in as user 2 and picks the class "一年级一班" and the exam "我的红帽子". It then holds the server store's lock while it taps create, presses back and drives the controller through pause, stop and destroy. That way the request cannot finish until the activity is gone. Once the lock is released, the test waits until the last toast equals the create_homework_success string.